Starting the activity keeps trying to merge its own cache file into the shared cache even after that file has been merged and deleted. Each retry fails with a file-not-found broadcast. A cache that was open beforehand must still be saved intact before the shared one opens.

Today the start-up path decides whether to send AUDIO_CACHE_FILENAME to AudioCacheLoader by asking whether AudioCacheService.getMap returns null for it. AudioCacheLoader merges that file into the shared cache and then deletes it, as MERGE_AND_DELETE asks. Once it is deleted, its map can still come back null, so the next start tries the merge again and gets FILE_NOT_FOUND. "Not loaded" is the wrong test. What I want to skip is a file that is already known to be gone. So the check becomes !AudioCacheService.isNotFound(mergeService, AUDIO_CACHE_FILENAME), and the guard against merging the file that is currently open stays. I still need to confirm that isNotFound records a file once the loader has deleted it, not only after a failed load.

In the branch that switches away from another open file, the code saves service.currentFile and then registers a null map for it before opening SHARED_CACHE_FILENAME. That null registration probably muddles the new missing-or-merged bookkeeping, and it drops the saved map for no reason. I will stop doing it and keep the save. The tests should pin down two things. After the merge, the shared cache holds the merged item and no FILE_NOT_FOUND event arrives. When "other.dat" is open with a kept item, start-up switches to the shared file, and loading "other.dat" from disk still finds that item.